Page-jump helpers such as gotoSelectFolderActivity are imported from different packages in different files: some from the feature package, some from common. The same is true of tracking helpers like openTranslateShare. Callers should all import each helper from one agreed place, so that navigation and tracking calls stay consistent and easy to find.

This file imports openTranslateShare from feature.files.stat and gotoSelectFolderActivity from feature. Another screen imports gotoSelectFolderActivity from common, and one imports gotoAudioEditorActivity from feature. The config package is where the Activity-first page-jump wrappers live, and each wrapper except gotoImportDocumentActivity calls the jump it is named after. So I point this file's gotoSelectFolderActivity import at config, as the other callers do. I move openTranslateShare to tracking, next to StatisticTracker. trackLibraryButtonClick and trackAudioDetailLanguageSelect stay where they are.

I only change imports here, not the call sites. That works only if the config and tracking versions have the same parameters as the old ones, and I still need to check that for gotoSelectFolderActivity and openTranslateShare. Any leftover import of the old packages anywhere would cause ambiguity or a missing-symbol error, so I'll grep for them. Nothing new to unit test; a compile, plus tapping the select-folder and translate-share paths once, is enough.